Connection-state checks across the app pass bare integers such as 4, 8 and 16 to compareConnectionState and setConnectionState. Nobody can tell which state each number means, so the checks are hard to read and easy to get wrong. Each check should say by name which state it tests, with no change in behaviour.

In GoogleCloud, the device token is sent to CoreService's UpdateDeviceToken only when settings.compareConnectionState(16) holds, and the Javadoc repeats the literal 16. Elsewhere the code also uses 4 and 8, and Register calls setConnectionState(16) right after a successful registration. From how each value is used, 16 reads as "registered", 4 as "server available" and 8 as "server unavailable". I could add a comment at each call site, but a comment would drift, and the bare number would still be there to mistype. Named values under Settings.ConnectionState keep the meaning in one place.

I am replacing 16 with Settings.ConnectionState.REGISTERED here and in the Javadoc. The same swap applies in DigiChatService, UniversalMenuFragment, DigiAddressBook, Register and Status, using SERVER_AVAILABLE for 4 and SERVER_UNAVAILABLE for 8. I still need to check whether compareConnectionState tests equality or a bit mask. Either way the names must keep exactly the same integer values, or the comparison will silently change. A test should pin down that each constant equals its old number and that the token is still sent only in the registered state.